GroupListFragment still declares its lazily built group adapter, follow-header adapter and layout manager, and the label-resource pair it reads for zombie groups, through the opaque types sf4 and yf4. That makes the fragment hard to read, and it is out of step with neighbouring classes that are moving to the standard Kotlin Lazy and Pair types. The fragment should use those standard types with no change in behaviour.

The fragment keeps three lazily built members, groupAdapter, followHeaderAdapter and layoutManager, typed as sf4. In the zombie-group branch it stores the result of GroupExtensionKt.getGroupLabelResIds(group) in a yf4<Integer, Integer> and unpacks it with component1() and component2() into titleRes and contentRes. From the getValue/component usage and the parallel move in PreviewMediaAdapter, StoryLoadingView and the file-status factory, sf4 is clearly used as kotlin.Lazy and yf4 as kotlin.Pair. I replace the two imports with kotlin.Pair and kotlin.Lazy and retype the fields and the local to match. I could wrap or alias the old names instead, but that keeps the opaque names around. Retyping them matches what the other classes do.

This only works if getGroupLabelResIds now returns kotlin.Pair and the fragment's lazy initializers produce kotlin.Lazy. That probably changes in the extension file and wherever lazyNone is defined, and I still need to check both. No logic changes. Zombie groups should still be announced with the same title and content strings and then deleted, and the adapters should still be built on first access. A test should pin down that zombie-group click path and the first-getter creation of the adapters.